Our helper code is split across overlapping utility classes with inconsistent names. The theme lookups, the network check and the list comparison each sit in a different grab-bag class, and the tab screens, settings screen and views call them under different names. We want these helpers consolidated so that every screen uses one consistent set. The long tab screen should keep behaving exactly as it does today: the same network check before fetching, the same "skip rebuilding the list when page 1 is unchanged" logic, and the same content background colour for each theme.

Today LongTabActivity takes three helpers from three classes. It checks CommonUtils.isNetworkAvailable before fetching tab items. It uses ListUtils.isSameList to decide whether page 1 from the network, or from the cache, matches what the TabPage already shows. In refreshTheme it colours content_view with getResources().getColor(ThemeUtils.getBackgroundColorRes(this)). The other activities and the new NoteReplyInputBar now use ThemeResources, UiHelper and ListUtil, so this activity has to move to the same classes, or it will stop compiling once the old ones go.

The mapping is mostly mechanical. UiHelper.isNetworkAvailable replaces CommonUtils.isNetworkAvailable, and ListUtil.isSameList replaces ListUtils.isSameList, with the same arguments in the same order. ColumnTabActivity makes the same background swap, from ThemeUtils.getBackgroundColorRes to ThemeResources.getBaseBackgroundRes. I follow it here so the two tab activities stay consistent instead of picking another ThemeResources getter by name. One thing needs a look, though. SoftwareSettingActivity passes getBaseBackgroundRes to setBackgroundResource, where it used to pass ThemeUtils.getMainBackgroundResId. Here the same value goes through getResources().getColor. So I need to confirm that getBaseBackgroundRes returns a colour resource id, and that for each theme it matches what getBackgroundColorRes used to return. If it returns a drawable, getColor will fail at runtime, and the night-mode background will be wrong or crash.

The control flow must not change. Without a network, result stays null and onTaskFinish reports the error. An unknown key also leaves result null. When page 1 equals the tab's current items, the data still goes into contentFacade and the cache entry is still rewritten when cacheKey is non-null, but nothing is sent to the sink. On the cache path, a match gives TaskResult.CACHED, and anything else calls setContent with the cached list. None of this changes as long as ListUtil.isSameList keeps the old semantics. I should check how it handles null lists, lists of different lengths and element equality, because a page-1 comparison against a tab that has not loaded yet may pass an empty or null list. The same goes for UiHelper.isNetworkAvailable and the context it expects.

A test should pin down that isSameList gives the same answers as before for equal lists, reordered lists, differing lists and empty or null lists. It should also check that an unchanged page 1 does not reach the sink while the cache is still written. And it should check that refreshTheme sets the same content_view background colour as before in both day and night themes. After that I need to search the project for any remaining ThemeUtils, CommonUtils and ListUtils references before removing those classes.